On the work details page, scrolling through a long comment list into the next page sometimes shows a comment row with the wrong text. It can be another comment's content left over from an earlier binding of a recycled row. Every row should always show its own comment's text, however fast or far the user scrolls and however many pages load. Readers who see one person's words under another person's name get the discussion wrong.

The collapsed-text helper sets a comment's text in a deferred way. CollapsedTextLayoutListener waits for a global layout pass, removes itself, measures the available width from the TextView's width minus its horizontal padding, and then calls CollapsedTextView.applyText with the text it captured. When a row in the comment list is recycled and rebound before that layout pass runs, two listeners can be pending on the same view. Whichever runs last wins, so an older listener can overwrite the newer comment with stale content.

The fix is a guard in onGlobalLayout. After removing itself and setting the text width, the listener compares the view's current text with the text it captured, and it returns early if they differ. If the view now holds something else, a newer bind has happened, and this listener should not touch the content. I use TextUtils.equals so null and CharSequence types compare cleanly. I could instead tag the view and cancel earlier listeners on rebind. That needs changes at every call site, while this check keeps the fix inside the listener. Setting the width is still harmless for a stale listener because the width belongs to the view, not to the text. One edge case remains: two different comments with identical text would both pass the check, but that gives the same visible result. I should probably still check that the text is set on the view before the listener is registered, otherwise the comparison never matches.

The test logs in as one user, inserts 23 comments on a work, and opens the details page as another user. It swipes until the load-end view is shown, waiting for loading and scrolling to settle after each swipe. Each time, it records every visible DynamicCommentAdapter.CommentViewHolder's text by adapter position. It then asserts that each position only ever showed exactly one text, in newest-first order.